The order search result screen, like the main order list, shows its rate-limit ("limited") dialog through the shared DefaultLimitHelper in the common helper package. The order list screens should use an order-list-specific limit dialog helper, with the same show/hide behavior, instead of the generic common one.

OrderCoreSearchResultActivity keeps an mLimitHelper field typed as DefaultLimitHelper from com.taobao.order.common.helper. The helper is created lazily in setLimitViewVisible the first time that method is called. The method then calls setDialogVisible(isVisible) on it. OrderCoreListActivity follows the same pattern. The need is to move both list screens onto a limit dialog helper in the com.taobao.order.list package. The simplest way is to swap the field type, the import and the constructor call for LimitDialogHelper, and leave the lazy-creation and visibility logic as it is.

For that to work, LimitDialogHelper has to take the activity in its constructor and offer setDialogVisible(boolean). The list activity's comment says back handling checks for null before first use. This file probably has the same kind of key handling, since it imports KeyEvent. That code needs a look in case it calls other DefaultLimitHelper methods. A test should check that showing and hiding the dialog still works on the search result screen, and that back handling is correct both before and after the helper is created.